Two failure paths on the login screen can crash instead of recovering. When a view fails to attach and is re-added after removal, a second failure is not contained. When the server list can't be fetched from the network, a missing local data file throws instead of falling back to the SD-card copy. Both paths should degrade gracefully.

In the first catch block, after an exception I call removeFromLayout(view) and then addToLayout(view) again. If addToLayout is what threw the first time, it can probably throw the same way again, and now nothing catches it. I want this retry to go straight to Activity.baseContainer.addView(view) inside its own try/catch that just prints the stack trace. That way a second failure is logged and swallowed, not propagated. I still need to check what addToLayout does beyond addView, such as keeping track of attached views, so that bypassing it loses nothing important.

In the server-list fallback, the code calls Activity.openFileInput(localServeListName) and then checks inStream == null to decide whether to try the SD card. But openFileInput throws when the file is missing rather than returning null. So that branch never runs, and the exception jumps to the outer catch. Wrapping the call and setting inStream to null on any exception makes the existing null check work as intended, with no other change. A test should delete the local data file, make the network fetch fail, and confirm that the SD-card read is attempted when sDStateString equals "mounted".